Command constructions in OffersTabActivity, and in several other activities, pass bare literals for the command id, tag and priority: 1, 18, "emaildob" and 1. These magic values are duplicated across screens and easy to mistype or let drift apart. The values should have one shared, named definition that all call sites use, so the code says what each argument means.

Right now OffersTabActivity builds an OffersCommand with id 1, its own mTag and priority 1. It builds an EmailDobDeactivateCommand with id 18, tag "emaildob" and priority 1. The same 18/"emaildob" pair is repeated in EmailDobDeactivateActivity and EmailDobActivateActivity. Other screens repeat their own pairs: 6/"offerdetails", 14/"offersHamta" and 12/"tip_friend". Nothing ties these copies together, so a typo in one tag would quietly break any logic that matches on it.

I'll use named ids and tags from the framework's Constants.Commands and Command.PRIORITY_MAX instead of the literal 1, and import Constants here. This is simpler than adding a private constant per activity, which would keep the duplication. OffersCommand keeps mTag because that tag is per-instance. The key risk is that every named value must equal the literal it replaces: COMMAND_ID_OFFERS must be 1, COMMAND_ID_EMAILDOB 18, COMMAND_TAG_EMAILDOB "emaildob", and PRIORITY_MAX 1. I still need to check this in the constants file, since any queue or listener logic keyed on these would otherwise change behaviour. A test could assert those constant values.